The view model's request helper is exposed under a name suggesting a persistent socket, but every caller uses it to send one-off HTTP requests to the relay API. The boolean that attaches an idempotency key to a request is likewise named after alarms, which says nothing about what it does. Anyone reading the transfer flow, such as the prepare, review, commit and re-read steps, cannot tell from the names what is happening. The names should describe the object and the flag accurately, with no change in behaviour.

In the transfer listener every step goes through `model.socket.sendRequest`. That covers prepare, review, commit, and the bodyless re-read after a failure. `socket` on `RelayController` is a `RelayClient`. Its `sendRequest` builds an HTTP request, adds a bearer header when a token is available, and enqueues it on the HTTP client. The fourth positional argument is `allowAlarm`. When it is true, the request gets a fresh `Idempotency-Key`, and the flag is passed into `RelayCallback` whatever its value. Here only the commit call passes true. The rest pass false. So the names describe a socket and an alarm, while the code actually does request delivery with an idempotency key.

I am renaming the property to `client` and the parameter to `confirmDelivery`. That is cheaper than introducing a wrapper, and it keeps one object behind every call site. The transfer listener passes the boolean positionally, so only the receiver name changes there. The commit call keeps true and the others keep false. Callers that pass the flag by name have to be updated, such as the `RelayController` unlock calls that pass `allowAlarm = false`. The same goes for every `model.socket` reference: the device, enrollment, pairing-inspect and pairing-approve listeners, plus the controller's own `listener`, `onNetworkChanged`, `reset`, `baseUrl` and `generation` uses. A project-wide search for the old names still needs doing so nothing is left behind. While I'm in there, some unclear local and parameter names in nearby listeners and callbacks get clearer names too.

Nothing about behaviour should move. A test should pin down the following. The commit request carries an `Idempotency-Key` header and prepare, review and re-read do not. The transfer id is still encoded with spaces as `%20`. Device deletion still goes out as DELETE.